The push registration delegate in the main UI still depends on the old framework push types, the delegate interface and the ADM manager. The rest of the activity's delegates already use the words2 push-notification domain. It should move there too, so that every delegate implements the same interface and checks the same ADM class.

Words2UXActivity$33 takes its delegate interface, PushNotifManager$PushNotifManagerDelegate, and AdmManager from the wfframework push packages. The activity and its sibling delegates are moving to a top-level PushNotifManagerDelegate in com.meldelix.words2.pushnotification.domain, and they already take AdmManager from there. While this class keeps the old imports, it implements a different interface from the one the other delegates use. Any ADM instanceof check it makes would test against the framework class, not the domain manager the app probably returns now.

The fix is to point both imports at the domain package and implement PushNotifManagerDelegate directly. The fields and the reporting logic stay as they are. I still need to check whether any other file imports the framework delegate or the framework AdmManager. A test should pin down that the ADM branch runs when the app's push manager is the domain AdmManager.